The fish tests check the restored facing direction in one test and the restored stats and position in another. Two overlapping tests exercise the same state round-trip. I want a single save/load test that covers everything restored: stats, last feed time, and a position that stays within the tank bounds on every load, plus a check that loaded fish face both left and right.

Right now loadedFishFaceBothWays takes a fish from spawned(2), writes its state once, and reads it back into the same fish 40 times. It only records whether dir was ever negative and ever positive. The later round-trip test writes a fish, reads it once into a fresh Fish built from Boot.start().engine.hud.store, and asserts matching stats, lastFeedTime, and a single bounds check on posX and posY. Both tests exercise readState. The direction test reads back into the very fish it wrote from, and the round-trip test checks position only for one draw. Since readState evidently picks a direction at random on each load, the position after load is probably random too, so one sample proves little.

I'll fold the direction check into the round-trip test. That test loops 40 times reading into the fresh copy, asserts on every load that posX>>16 is under 190, posY>>16 is under 214, and posY is non-negative, and accumulates left and right from dir. After the loop it still compares stats and lastFeedTime, then asserts that both directions occurred. The separate test then goes away. The 40-iteration count stays, so the chance of a spurious failure is the same as before, assuming each load picks the direction evenly.